Photos placed into collage cells or template slots have no shared way to fill their area. They need to fill the box without stretching, cut evenly from the middle, and optionally have rounded corners. Otherwise each screen that composes photos must crop and clip them itself.

Today this utility class decodes and loads bitmaps, returning null on OutOfMemoryError. It has nothing for drawing a photo into a given rectangle on a canvas. The upcoming collage and template screens both need exactly that. Collage cells are sized by the chosen shape and dragged borders, and the rounded-corner setting applies to them. Template slots are fractions of the frame drawn with no rounding. A single static helper that takes a Canvas, the Bitmap, a RectF box and a corner radius lets both callers share it.

The approach is to scale by the larger of the two width and height ratios, so the box is fully covered. I work out the source rectangle in bitmap pixels, centred, and draw it with drawBitmap from a source Rect to the box. I clip to a rounded-rect Path between save and restore so the clip does not leak into later drawing. When the corner is 0 the path is a plain rectangle, so template callers pass 0. Rounding can shift the source size by about a pixel. A test should check that a solid-coloured photo fills its slot in the composed result.